On the sale-out form, deleting a goods line updates only the item count, and the total price keeps the deleted goods. Opening an existing order for edit also fails to show its totals properly. The totals should always match the listed goods so the order is billed correctly.

Right now the delete branch for iv_delete removes the entry from selectCommodityJson. It then writes only the size into commoditySize and calls adapter1.notifyDataSetChanged(), and the comment there says so directly. The total price, and probably the total quantity, keep the old values. When the goods of an existing order are loaded into selectCommodityJson, the code ends with setRecyclerView(). That may not work out the totals at all, but that still needs a look.

setResultPrice() probably already recalculates the count and the amounts and refreshes the list. I will call it from both paths instead of patching each field by hand. That keeps one place that works out totals. I still need to confirm it refreshes adapter1, or the list will show stale rows. The order form has the same delete bug, so it gets the same fix. Tests should pin down the edit case, where one commodity gives a total of 2999.00. They should also check that after a delete the total drops, including down to an empty list.